The main-tab test seeds the phone's local database by hand and starts MainTabActivity directly, so it never exercises what a real logged-in start does. A member who opens the app goes through the launcher and gets each tab filled from the server. Today, clicking through the four tabs only checks which fragment class is visible. The test should follow the real path. A logged-in member's server-side data should produce visible content on the find, contact, notice and more tabs. The back-press test and the perfect-info dialog test should also rest on a real login instead of hand-made rows.

Right now MainTabActivityTest runs under the plain RobolectricTestRunner. Its logIn helper writes a login id of 7 and a fake "stored-token" into the parameter DAO and clears App.memberId and App.token. It adds a RelativeCall and stores a Member row with a nickname, sex and birthdayType. The tab test then builds MainTabActivity directly and clicks tabs in the order 1, 2, 3, 0. After each click it checks getCurrentItem and that the visible fragment is the expected type. None of this touches a server. The token "stored-token" is never checked, and no fragment has to load or render anything. A tab that shows an empty screen, or fails its first request, would still pass.

I want these tests on BackendRunner, with KpSession.login performing a real login against the backend Store. The launcher test already uses that setup. For the tab test I seed kp_members with me and a father. The father's birthday is today's month and day, so the notice tab produces something dated today. I seed a kp_contacts row linking the two as 父亲 and a kp_cards entry of type 5 from the father with text 今天去爬山. I log in as me, build MainAct, and pass its next started activity to StartRunner.open to get the MainTabActivity. That covers the launcher's token check and the loading sync that the other tests describe, so the main screen sees whatever the sync stored.

For each tab, in index order 0 to 3, I click it, idle the main looper, and find the fragment of the expected class in the fragment manager. I then await until its view shows that tab's first piece of data: the card text on find, 王大 on contacts, 今天 on notices, 王明 on more. After that I assert both that the fragment is visible and that the text is present. The fragment's simple name is the assertion message, so a failure points at the tab. I stop relying on isVisible to pick the fragment, because several fragments may be attached. Choosing by type and then checking visibility separates "the wrong tab is shown" from "the right tab shows nothing". I drop the getCurrentItem assertion. Visible content is the stronger check.

Two edge cases matter. The notice text depends on today's date, so the father's birthday uses SimpleDateFormat("MM-dd") on the current Date, with the year fixed at 1960. The incomplete-profile test needs a member with no sex or birthday on the server. It gets a kp_members row with only a phone number and nickname "Wang", so the PerfectrSexDialog chain still appears after a real login. The back-press test only needs some logged-in member, so KpSession.login("13800000009") is enough. I still need to confirm that login creates an unknown member rather than failing. Each test uses its own phone number, so the members stay distinct.

Other code depends on the old helper. MainTabSysConversationTest calls MainTabActivityTest.logIn() and runs against its own mock web server, not the backend. It keeps the old local-seeding behaviour, so I copy that helper into it as a private method, with sex and birthdayType fixed at "1". Imports here change accordingly: DAOFactory, Member and RelativeCall go, and Store, KpSession, StartRunner, MainAct and the date and map classes come in.

The tab test should pin down that each of the four tabs reaches a visible state with its first server-derived datum. The other two tests should keep their existing expectations: back after the notice tab closes the screen, and a member without sex gets the sex dialog and then the birthday step.